In SelectionUpdater, the pointer-identity check is done through an opaque type called s_2, so nobody reading the selection-tracking logic can tell what is being compared. The type should carry a name that says it identifies a pointer, so the tracking code reads clearly. Behaviour must not change.

SelectionUpdater reads the Final pass and marks itself done if any change reports b(). It then looks up the entry in main.a whose id matches the selected item's id, using s_2.a as the equality. If that entry is still present and its d flag holds, outRef follows it. Otherwise the code falls back to the first entry with d set. Only the name of the comparison's owner hides the meaning: it compares pointer ids. I'm renaming the type to PointerId, a purely mechanical change touching the import and the two firstOrNull lookups. The call stays a static a(x, y) on the type. I'm keeping it that way rather than switching to plain ==, because the comparison's semantics for the underlying id representation are unclear to me.

The type's declaration and every other file that imports n3.s_2 probably have to move in step, so I still need to search the project for them. Similar renames are happening in other packages at the same time, and I must not confuse this s_2 with same-named types in d2, e1 or app.animation. The test that matters is that selection tracking still picks the same item, and the same fallback, before and after the rename.